Procedure code across the mod is full of casts that do nothing, such as wrapping a registry item in an ItemLike cast, casting a stored value to CustomData, or casting a menu slot to Slot, and it carries imports that exist only for those casts. We want these removed so the procedures read clearly, with no change in behaviour.

In FalseHeroEquipProcedure the hero sword is given the components of a random item from the minecraft:swords tag. The item comes from getRandomElement(...).orElseGet(...).value() and is passed to new ItemStack through an (ItemLike) cast. That value is already an Item, which is an ItemLike, so the cast does nothing and the ItemLike import exists only to support it. I am dropping both the cast and the import. Overload resolution stays the same, so the stack, the applied components and the air fallback for an empty tag all behave as before.

The same cleanup is needed in the other procedures. In BelowItemMutateProcedure I remove the ItemLike cast and an (int) cast on a literal. In MiningDrillTooltipProcedure the CustomData casts go. In InstallEngineProcedure the Slot casts go, along with their imports. I am leaving logic and comments alone. A compile with no unused-import warnings, plus a check that a spawned false hero still holds a sword carrying vanilla-sword components, should be enough to pin this down.